The voice room gift test only checks that a big gift's floating banner contains the text "Rocket". A banner could break badly and still pass: its parts could wrap onto several lines, overlap, collapse to zero size, or truncate the names with an ellipsis. The test should instead check that the banner, once laid out, reads as one clean line saying who sent what to whom. That means the sender's nick, "sent", the receiver's nick, the gift name "Rocket" and "x1", in that order, with nothing cut off. A broken banner is what users would actually see, so the test should catch it.

The gift test in VoiceRoomTest waits for FloatNotificationWindow.windowRecords to become non-empty. It then takes the first record's viewRef as the banner and asserts only that findText locates "Rocket" somewhere under it. The banner is never laid out, so the check says nothing about sizes, positions or order. Any layout regression in the banner passes as long as the text exists in the tree.

I'll pass the banner through layOut before asserting anything, since the widths, heights and text layouts are only real after measurement. The banner probably inflates the notification_global_float_style1 layout, so I can use NotificationGlobalFloatStyle1Binding.bind on it to reach the parts by name instead of searching by id: avatarFrom, tvNickFrom, tvSend, avatarTo, tvNickTo, ivIcon, tvGiftName and tvNum. I'll add a small helper, assertOneLine, that walks these in order. For each part it asserts the view is shown with non-zero width and height. It maps the view's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It then requires each part's left to be at or past the previous part's right, while their vertical ranges still overlap. Overlap, rather than equal tops, tolerates avatars and text of different heights being centred differently. A strict left-to-right order also catches wrapping.

Next I'll compare visibleTexts(banner) with an exact list: the sender's nick, "sent", the other owner's nick, "Rocket", "x1". The two nicks come from BackendServer.userField, so they are not hard-coded. An exact list pins down order and also flags any stray visible text. Finally, for every TextView in the line, I'll require getLayout().getEllipsisCount(0) to be zero, so no name is truncated. This relies on layOut having produced a Layout; the other parts are image views, so the loop skips them.

The SystemTest noble banner and other tests are moving to the same layOut and visibleTexts style, so this stays consistent with them. The helper casts the root to ViewGroup, which is fine for an inflated banner layout. Inside the test I'll use fully qualified java.util and android.graphics names rather than adding more imports; the only new import is the binding class.